The music player library has been reorganised: its player class and the playable item base type now live in new packages, the URL-backed item type has been replaced, and the player service's method names for reading the current item and stopping playback have changed. The base fragment that business screens share for audio preview still uses the old names, so it no longer builds. It should work against the new player API and keep its behaviour: tap to play a source, tap again to stop it, release on leaving, and tell subclasses when their item ends.

The base fragment keeps one playItem with its sourceId and sourceType. The toggle method returns -1 when there is no service. It starts a fresh item and returns 1 when the service's current item is a different object, or when the type or id differs. If the same source is opening, preparing or playing, it stops the service and returns 0. If the same source is stopped or paused, it builds a new item and plays it. The stop helper stops the service when our item is current and the state is opening, playing, preparing or paused. The broadcast receiver reports any event as completion when the current item is missing or is not ours. All of this relies on the old MusicPlayer and PlayableItem packages, on UrlPlayableItem, and on getCurrentItem and stop, and those no longer match the library.

The fix is a rename, not a redesign. I import MusicPlayer from impl.supers and PlayableItem from playitem.abs, and I build items as NormalPlayItem from the URL. I read the current item with getPlayableItem, as the other adapters and pages now do. I stop with stopPlayback. I keep the identity comparison, because the receiver and the toggle both depend on reference equality with playItem.

One thing shifts underneath. stopPlayback now also releases any player another screen handed to play(MusicPlayer), and getPlayState reports that player's state when one is set. So if such a player is active, our stop path ends it too. Our toggle would see its state alongside whatever getPlayableItem returns, which is probably null in that case, so it should fall into the "different item" branch. I still need to check that. I also need to confirm that ps.play(playItem) still resolves to an overload that takes a PlayableItem. The service now has play(MusicPlayer) and playItem(PlayableItem), so this call may need to become playItem. The other files that still use the old names change alongside this one.

A test should pin down the toggle's return values of -1, 0 and 1. It should check that a repeated tap while opening, preparing or playing stops playback. It should check that a paused or stopped repeat creates a new item, so the reference changes. It should check that the stop helper acts on paused items. It should also check that the receiver reports completion when the service's current item is another object.